The person details screen piles up duplicate observers. Each time it is started or resumed again, say after going to the background or to another screen and back, more observers are added, so the details reload and redraw many times. Each update should be handled once.

Right now PersonDetailsView registers its observer on viewModel.person in onStart. In onResume it registers one on displayUtilsViewModel.connectionStatus. Both use viewLifecycleOwner, so they are only dropped when the view is destroyed. The fragment can go through onStart and onResume many times while the view lives, and each pass adds another observer. Then a single connection-true event calls loadPersonDetails several times, and updateViewDetails runs more than once per change.

For the person observer, the fix is to move it to onViewCreated, which runs once per view. The connection observer stays in onResume, where any true status reloads the details, which is what makes an offline page reload when the connection returns. So I clear the old observers for viewLifecycleOwner just before observing again. I don't think this drops anything else, but I should still check that nothing else in this fragment observes connectionStatus with viewLifecycleOwner. A test should stop and resume the fragment several times, then emit one true status and check that loadPersonDetails is called exactly once.